Several click handlers and helpers in the app use meaningless numbered local names such as intent1, params8, masgin19 and time1. This makes the code harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In DownloadVideoFragment's onVideoClick, the handler records deletePosition. It then builds an Intent called intent1 for LocalVideoActivity, puts the "uri", "vid" and "type" extras on it, logs the path and starts the activity. The numeric suffix implies a second intent that does not exist, so the name is pure noise. The same pattern appears elsewhere: intent1 in LocalVideoFragment and HomeFragment, layoutParams1 in LocalDemoActivity, params8/masgin19 and url1 in DownloadVideoActivity, and time1 in DateUtil. There are also misleading names like strings for a projection, filter for a category, and title for a SharedPreferences. I'll rename each local to say what it holds, doing the whole set in one pass so the style stays consistent.

This is a pure local rename. The extras keys, their values, the target activity and the logging must stay identical. The only risk is shadowing or clashing with an existing field or variable of the same new name in the enclosing scope, so I need to check each method before renaming. A test can only pin down behaviour: clicking a downloaded video still launches LocalVideoActivity with the same uri, vid and type "isDownload" extras.